The rolling-file trace backend still speaks the deprecated buffer type in its public `streamMessage` entry point and in all the buffers it encodes and writes. The `TrioTrace` interface, the `TrioEncoder` and the `Trace` facade now take the current `PbBuffer`, so this backend no longer matches the interface it implements. Callers would have to convert payloads back and forth. I want the backend to accept and work with `PbBuffer` throughout, so that the trace stack uses one buffer type. The bytes written and the file-rolling behaviour must stay exactly as they are today.

Today `TrioTraceRollingFileBackend` implements `TrioTrace`, and its `streamMessage` takes a `PbDeprecatedBuffer` payload. That payload is wrapped in a `StreamMessageOperation` and offered to `writeQueue`. Every operation type (create, destroy, set-property, message, link) encodes itself once in a private `createBuffer()`. Each one uses a `PbDeprecatedBufferOutputStream` and a `TrioEncoder`, keeps the result in a `buffer` field and hands it out through the abstract `getBuffer()`. The writer loop takes operations off the queue and asks `isFileOverflow(buffer, activeStreamsDestroyLength)` whether the file would overflow. When it would, the loop writes destroy events for the active streams, opens the next file, and writes the header plus a create event and an optional `trTitle` property for each active stream. All of these buffers are typed as the deprecated class.

The need comes from the neighbouring files. `TrioTrace.streamMessage` now declares a `PbBuffer` payload, `TrioEncoder.encodeStreamMessage` takes `PbBuffer` and builds on `PbEncoder`, and `Trace.streamMessage` passes a `PbBuffer`. With the old signature the backend no longer overrides the interface method, so it does not compile. The deprecated type also leaks through every internal buffer and would keep the package tied to it.

I could keep the internals deprecated and convert only at the boundary. `PbBuffer`'s `copyOf` and `toPbBuffer` now take and return only `PbBuffer`, so it has no conversion helper in either direction. But that means a copy per traced message on a hot path, and two buffer types living side by side in one class. I would rather retype everything consistently: the `streamMessage` parameter, the `StreamMessageOperation` constructor and field, `Operation.getBuffer()` and each override, the `buffer` fields, every `createBuffer()`, the `isFileOverflow` parameter, and the locals in the writer loop, including the header buffer. The import of `PbDeprecatedBuffer` goes away.

`PbDeprecatedBufferOutputStream` and `PbDeprecatedExceptionStrings` stay imported. That means `createBuffer()` and the header code still obtain their result from `bufferOutputStream.getBuffer()`. I need to check what that method returns now. If it still yields the deprecated type, these assignments will not compile, and either the stream class has to hand out a `PbBuffer` or I need a conversion there. I also rely on `PbBuffer` offering `length()` and `readBytes(int, OutputStream, int)` with the same meaning as before. The writer loop and `isFileOverflow` use exactly those calls, so I should confirm them before touching anything.

On edge cases: a null `optionalPayload` still flows straight into the encoder, which substitutes an empty buffer, so nothing changes there. The overflow check subtracts lengths before comparing, to avoid wraparound. It must see the same `length()` values as before, or files would roll at different points. The header check reserves room for recreating every active stream, and that reservation also depends on those lengths matching. Other implementations of `TrioTrace`, and any callers passing deprecated buffers, probably need the same retyping. That still needs a look across the project.

A test should encode each operation type through the backend and compare the bytes written with what the deprecated path produced, with and without payload and text. It should also drive enough messages to force a roll and check three things: the destroy events at the end of the old file, the header followed by create and title events at the start of the new one, and the ring overwriting the oldest file. A null payload must still produce a well-formed message record.